In the demand detail test, the check that the action button is visible on the rejected ("审核不通过") record row reaches that row through a holder lookup that may not have the row laid out yet. The check should use the row scrolled into view, the same way the other list tests do, so it stops being flaky.

Right now the assertion on cv_btn reads the row through holder(records, 2).itemView. What holder does isn't visible here and needs a look. Probably it returns the view holder for adapter position 2 without first scrolling there. If row 2 is outside the laid-out window of rv_tab, the lookup gives null or a stale view, and the visibility check fails or passes for the wrong reason. CreditTest.row is being reduced to a call to FinanceTest.shown(rv, i). Before that, row scrolled to the position, waited for idle, and took the holder's itemView. So shown is probably the shared "scroll into view, then return the view" helper.

I'll point this assertion at FinanceTest.shown(records, 2) so that every list test gets rows the same way, instead of keeping a second local lookup. I'm leaving rowText alone. After the switch, the test should still show that the rejected record exposes a visible cv_btn before tv_cx is clicked and the confirm dialog is tapped.